The lyric lookup in LyricCache builds and runs its HTTP request through classes with opaque names like a_2, f_2 and c_2, with single-letter fields and methods. No one can tell which call adds a query parameter, which adds a header, or how success is checked. The request code should read in terms of the networking library's real API, with behavior unchanged.

Right now fetchLyricOnline builds an a_2.f_2 from apiUrl and sets its d field to the class name. It then calls b(...) with the keyword and a(...) with two decrypted strings, runs new a_2<>(request).c(), checks response.a(), and casts response.a to a JSONObject to read one string field. Going by the sibling classes, these opaque types are probably the Android Networking library's ANRequest, GetRequestBuilder and ANResponse. So I map them across: d becomes tag, b becomes addQueryParameter, a becomes addHeaders, c() becomes executeForJSONObject, the a() check becomes isSuccess, and the a field becomes result. I keep the direct field assignment instead of switching to fluent builder calls. That keeps the change mechanical and lets it match QueryLyricTask, SongSearch and SongUrlResolver, which need the same renaming so the old imports can go.

Behavior must not change. The same URL and parameters go out, the JSON result is read the same way, and any Throwable is still swallowed. I still need to check that these members are reachable from this package and that the mapping is right. A test should confirm that the query parameter carries the keyword, the header is sent, and the extracted string comes back on success.